Error messages in the formula evaluator library are hard-coded English string literals scattered through many classes: Environments, FunctionInterpreter, Function, LPar, Delimiter and FunctionAdaptor. Several are misspelled ("Unnecassary is not alllowed as rouding"), and the same text is duplicated in several places, for example "Invalid function name" and "Library internal error". That makes the messages hard to correct consistently, impossible to audit in one place, and a barrier to localization later. All user-facing error texts should be defined once, centrally, and referenced wherever an exception is thrown or an incomplete-expression message is returned.

Right now most throw sites build a FormulaEvaluatorException, FunctionException or FunctionEvalException with an inline literal. In Environments, setRounding rejects RoundingMode.UNNECESSARY with a misspelled message. defineUserConstant and defineUserFunction reject invalid names and names that clash with predefined constants or system functions. The class-loading path rejects classes that are not a FunctionImplementation and wraps any exception from loading or instantiating. FunctionInterpreter.checkFormula repeats the function-name checks word for word. The literals drift: a typo fix in one place would leave the duplicate untouched.

I'll collect the texts as constants in a single Messages holder. Each call site then refers to a named constant such as Messages.INVALID_FUNC_NAME, Messages.INTERNAL_ERROR or Messages.PAREN_INCOMPLETE, and the exception constructors keep their other arguments (the name, cause and location) unchanged. A resource bundle would be the obvious alternative for localization, but plain constants keep the signatures and call sites simple and leave room to swap the backing later. Some constant names keep odd spellings (CONST_NAME_COMFLICT, UNKOWN_EXCEPTION). That's cosmetic, but these identifiers will now be referenced across files, so renaming later means touching all of them again. The string values inside Messages are where the spelling actually needs fixing.

Every file that throws or returns these texts has to be updated together: Function, LPar, Delimiter, FunctionAdaptor, FunctionInterpreter and Environments. The stray System.out.println of names[i] before the invalid-name throw in defineUserFunction looks like leftover debugging. It's unrelated, so I'll leave it for now and flag it. Tests should check that each error path still produces an exception whose message equals the matching Messages constant: UNNECESSARY rounding, a bad constant name, a predefined constant without override, a bad function name, a system-function clash, and an incompatible class. They should also check that the function name or location still passes through.